In `dumpUpdateSessionCaches` and `checkResultForTargetGroup`, a couple of local variables exist only to be used once on the next line. This makes the code longer and harder to scan. Inline them so each function reads more directly. Logging and collection behaviour must stay exactly the same.

In `dumpUpdateSessionCaches`, the result of `deferredPresentations.awaitAll()` is stored in `awaited` and then passed straight to `presentations.addAll`. In `checkResultForTargetGroup`, `clazz` holds `targetGroup.javaClass.getName()` only so it can be spliced between two `decodeString` calls in the `LOG.error` message. Neither variable is reused, and neither is needed for ordering. I'll pass the awaited list straight into `addAll` and put the class-name call directly into the string concatenation.

The evaluation order stays valid. `awaitAll` still suspends before `addAll` runs. The class name is now read after the first `decodeString` segment rather than before both, but getting the class name has no side effects, so the message text is unchanged. `id` and `wrapper` stay as they are because they are used more than once or carry a real fallback. Nothing else depends on these locals, so no other code changes. A quick check is enough: the collected presentations and the error message for a mismatched target group should be the same as before.